The auction screen ("Subasta de Prospectos") has tests only for the executive-facing flow, such as the call button. Nothing checks the manager's side, where profile 1 sees auctions grouped by state and can take an expired one for herself. A regression there would pass unnoticed. We need a test that opens the screen as the manager and assigns the expired prospect ERNESTO VARGAS PEÑA to her. It should check that the server records a manual assignment and that the screen reloads with the group counts updated.

SubastaTest already drives the auction screen through the Sesion and Pantalla helpers. It opens the option from the menu, taps views and reads back the started intent, as in the call test that checks ACTION_CALL and "tel:3315551111". The session from Sesion.entrar() is probably the manager's profile 1. That profile shows groups with a count under each title, and the manager can assign from them. None of that is covered yet.

I'll open "Subasta de Prospectos" and read the screen texts. The text right after "Subastas Vencidas" should be "1". Then I tap that group and the prospect's name. The dialog should contain the campaign note "Dejó sus datos en la campaña del Aurora". I tap "Asignar" and let background tasks finish. Checking the toast or the dialog would prove nothing about persistence, so I'll query the server directly. For prospect 1114, Subastas must show IdEjecutivoAsignado U001, AsignadoManualmente TRUE and AsignadoPor U001. The joined Prospectos row must also have IdEjecutivo U001, which confirms the prospect itself moved, not only the auction row. Reading group counts by position relative to each title keeps the check independent of group order. It does assume each count directly follows its title.

After assigning, the screen restarts itself rather than refreshing in place. So I'll follow it with Sesion.abrirSiguiente and check that expired drops to "0" and assigned reads "1". The new test needs assertTrue imported. It also depends on the seed data holding exactly one expired auction for 1114 and no previously assigned one. That is probably the case but still needs a look.